The browser activity has several rough edges. The window-capture setting works backwards: the screen gets the capture-blocking window flag when `AppSettings.secureWindow` is off, not when it is on. A malformed inline image payload makes the base64 decode throw and crashes the image-saving path. It should fall through to the normal "no bitmap" handling. The saved-image file stream and the HTTP connection can be left open when something fails. The activity also stays registered with EventBus after it is destroyed, so it leaks and can keep receiving events. Each of these should behave correctly.

Both places in BrowserActivity3 that set up the window check `!AppSettings.secureWindow` before adding flag 8192. That is the inverse of what the setting's name promises. Its default of true hid the problem, because the flag was never applied by default anyway. I'm dropping the negation in both spots and changing the default in AppSettings to false. The default behaviour stays the same: no flag. Turning the setting on now adds the flag. I considered keeping the default at true and leaving the logic alone, but that leaves a setting whose value means the opposite of its name.

In the image-save path, a non-empty `downloadUrl` goes through `Base64.decode`, which throws IllegalArgumentException on bad input. The method already handles `bitmap == null` right after. So the fix is to catch that exception around the decode and let bitmap stay null, instead of adding a separate validation step. BitmapFactory already returns null for undecodable bytes, so both failure modes end up on the same path.

The FileOutputStream is opened inside a plain try. Nothing guarantees it gets closed if `compress` or `flush` throws. Try-with-resources closes it on every exit without reshaping the surrounding logic. For the HTTP lookup, `connection.disconnect()` only runs at the end of the success path, and the catch block returns false without disconnecting. I'm moving the declaration outside the try, starting at null, and disconnecting in a finally block when it is non-null. That covers exceptions and any other early exit inside the try.

The activity registers with EventBus during setup, but `onDestroy` never unregisters. I'm adding the unregister call before `super.onDestroy()`, next to the existing web view teardown. I should check that registration always happens on every startup path. If it doesn't, I'd want an `isRegistered` guard, since unregistering a subscriber that was never registered only logs a warning.

Tests should pin down the following. With the default setting, the window's flags have no FLAG_SECURE bit. After setting `AppSettings.secureWindow` to true and building a fresh activity, the bit is present. The activity is registered with EventBus after setup and no longer registered after pause, stop and destroy. The test teardown must reset `secureWindow` so the static setting doesn't leak into other tests. Separately, a pull-to-refresh test that runs before anything has loaded shows that the web view's `getUrl()` can be null, so PullRefreshChecker needs a null check before calling `endsWith`, on both the X5 and the system web view branches.